When a match is referenced by its older legacy identifier, the team tab does not show the full squad. In the test it lists only five players instead of all eleven. It should list every player, grouped under position headers and ordered by shirt number, no matter which identifier was used to reach the match. Otherwise users see an incomplete team.

Right now the database's alias map only records a match's `fensatro_id` next to its stored id. A lookup by `legacyId` therefore never resolves to the stored match. I think the team tab probably ends up reading a partial or stale record when it is reached that way. That would explain why the fragment test only ever expects Palmer, Bishop, Mensah, Reid and Carter. The fix belongs in the place where `matchInfo` is already aliased under the same lock: also add `legacyId` as an alias to the match id. I prefer this to a second lookup path in the fragment, because every reader of the alias map then gets the same answer. The edge case is a match with no `legacyId`, which should simply add no alias, the same way the existing `fensatro_id` handling works.

With the right match resolved, the fragment test needs the full eleven-player list. Each position header should appear exactly once, before its players. Within a group, cards should follow shirt number: defenders 2, 3, 4, 5, 6, then midfielders 7 and 8, then forwards 9, 10 and 11. The test should keep checking that the title is still "Men's Team" and that clicking the Palmer card still works.